The websocket client type is imported as `WebSocketClient`, an alias, in many files, while its real name is `WebSockets`. The same type ends up with two names, which makes searching and reading harder. Refer to it by its actual name everywhere, with no change in behaviour.

In DealSubscriptionManager the type is imported as `websockets.WebSockets as WebSocketClient`, and the constructor parameter `webSocketClient` is declared with the alias. Other classes alias it the same way, including TournamentChangeMonitor, ActiveBonusController, PhoenixTopicManager and TournamentDealsFeed. Someone searching for usages of `WebSockets` finds only the import line in these files. The alias hides nothing and adds no meaning, so I drop it and use the real type name. I keep the parameter name `webSocketClient` so that no call sites or named arguments break. I leave the `ChannelEventHandler as ChannelListener` alias here alone because it is a separate question.

I apply the same edit across every file that aliases this import. Where a file also aliases `PhoenixChannels as Channels`, I drop that too and qualify its references with the full name. This is purely a naming change, so no new test is needed. Compilation is the check: every former `WebSocketClient` reference has to resolve, and the existing tests should still pass.